A story whose first line has no portrait does not play correctly: the opening line should show with no speaker in the right slot, and the next speaker should slide in on the left beside that empty slot. The story must still run through to the credits and back to the title without errors.

When a story starts, the first line's portrait id is probably taken as given and fed into the speaker slots. A "-1" there likely leaves the slots in a state the following line does not expect. That would break where the next speaker enters, or fail outright. I want a missing portrait handled as a real case: GameScreen3.rightSpeakerId stays -1, and the next line's speaker enters on the left instead of replacing or fighting over the empty right slot. I still need to look at the code that chooses a side for each line, and at the code that draws each portrait, so that -1 is skipped cleanly at both points.

To test it, I reuse the existing last-story test rather than write a new script. I set ScriptLoader.dialogs[0].lines[0][0] to "-1" before the transition starts. Then I check three things. First, rightSpeakerId is -1 once mode 1 is reached. Second, after the first line shows and FIRE is pressed, leftSpeakerId is 2 once the next line is up. Third, the rest of the story still fades through its pages into the credits.